On the where-is-my-bus screen, the location prompt never receives the permission it should ask for: the fine-location type is picked and then ignored, and the result reaches the caller through an unclear wrapper. It should request fine location and report the outcome, as the other map screens do.

Right now the else branch builds the dialog with a kind of 7 and sets `permissionType` to `PermissionType.FINE_LOCATION`. It then calls `askPermission()` with no argument, so that value is never used. The result goes through `PermissionCallback(8, onResult)`, whose 8 I cannot explain, and the dialog is opened with `show`. The other map screens (dealer centers, smart stations, the route station list) are moving to one shared `PermissionDialogBuilder`, so I am aligning this screen with them. I will pass the type to `addPermission`, assign `onResult` directly to `permissionCallback`, and open the dialog with `showIfNeeded`. That lets me drop the `PermissionCallback` import.

In the builder, `build` reports granted only when every result pair says true. So if nothing were added, the caller would get true. Adding the permission explicitly avoids that empty case. A test should pin down three things: the dialog asks for FINE_LOCATION, `onResult` gets true when access is granted, and it gets false when access is denied. I still need to check how `showIfNeeded` behaves when the permission is already held.